The fragment-argument key helper in ExtraKeys is being renamed, and callers across the UI still use the old getArgumentKey name. LocationsMapDetailsFragment's location, user and distance-from-user argument keys should build on the new name, so the fragment compiles again and its public argument key constants keep their meaning.

LocationsMapDetailsFragment defines three public constants, ARG_LOCATION, ARG_USER and ARG_DISTANCE_FROM_USER. Each is built by passing the fragment class and a short name ("location", "user", "distanceFromUser") to ExtraKeys.getArgumentKey. That helper is being renamed to argumentKey, so every call site has to move over or the fragment no longer builds. The fix here is a plain rename of the three calls. The class argument and the name strings stay as they are. I assume the renamed helper still produces keys in the same form, but that needs a quick check in ExtraKeys, because callers who build bundles with these public constants depend on it.

Other fragments are being updated in the same sweep, such as LocationsMapListFragment, NotPaymentEligibleFragment and AbstractSelectPaymentPreferenceFragment. In those, the old state-key helpers are also changed to argumentKey. This fragment only uses argument keys, so nothing like that comes up here. A test should pin down that each constant is unchanged, so a bundle built with ARG_LOCATION, ARG_USER or ARG_DISTANCE_FROM_USER is still read back correctly by the fragment.